Tapping the keep-alive notification should reopen the meeting the user is actually in, carrying that room's name and link. On Android 12 and later the notification can point at stale or missing room details, so the tap lands in the wrong place. It should always reflect the current room.

On API levels that need an immutability flag, KeepAliveService builds the notification's content PendingIntent with request code 2021 and only PendingIntent.FLAG_IMMUTABLE. Because the request code stays the same, Android probably hands back an existing PendingIntent whose extras date from an earlier start. The room name and link from the newest start are then dropped. The older branch already passes FLAG_UPDATE_CURRENT, so I am adding that flag alongside FLAG_IMMUTABLE to bring the newer branch in line. I prefer this to varying the request code per room, because that would leave stale PendingIntents behind.

For the test, I start the service through KeepAliveService.start with ROOM_TITLE and ROOM_LINK extras, drive it with Robolectric through create and startCommand, and read the saved intent of the last foreground notification's contentIntent. It should pin down that "roomName" and "roomLink" carry the values that were passed in. A second start with different room details would also be worth checking.